The tablet screens need the multi-window video pager, but today it can only be built in code, the phone way, with a data list and handler passed to its constructor. They declare it in their layouts instead. Users drag a device, a single channel or their favourites from the device list onto the video windows. The pager should fit its window layout to what is being dragged and frame the window under the finger. On drop, that window, or the current page for several channels, should start playing. The tablet also needs to restore its page count and know its normal and full-screen page widths.

Right now VideoViewerLayoutGroup has one constructor, taking a Context, an ArrayList of PlayVideoData and a Handler. It calls super(context) and reads the touch slop and fling velocities from ViewConfiguration. That works for the phone screens, which create it in code. It does not work for a view inflated from XML, which needs the (Context, AttributeSet) form. The group also knows nothing about the tablet's PlayVideoViewerManager, so it has no way to react to a row being dragged over it from the device list.

First I'll add the AttributeSet constructor. It calls super(context, attrs) and does the ViewConfiguration setup. The phone constructor delegates to it and then stores the list and handler, so both paths share one initialisation. The tablet path gets its handler, its data list and the manager through setters. I'll widen mDataList to List so the tablet isn't tied to ArrayList. The phone constructor keeps its ArrayList parameter, so its callers don't change. Nothing sets the manager on the phone path, so the drag methods are only valid on the tablet, which must call the manager setter first. I need to make sure no phone code reaches them.

For the drag itself, I want the list to report positions in the group's own coordinates. The first move of a drag asks the manager to fit the layout once, through onViewDragging with isGroup and count. A flag guards that call so later moves don't change the window count again. Each move then frames the window under the point. I'll reuse getWindowAt after a bounds check against getWidth and getHeight, so a point outside the group yields -1. Framing calls setBgColor(false) on the new window. It restores the old one with setBgColor(true) only if that window is not the manager's current position, so the selected window keeps its selection frame.

Ending a drag always resets the fit flag, clears the frame and calls setSelectedVideoViewsBGColor. That runs even when the drop lands outside the group, so an aborted drag leaves no stray frame. For a device or channel drop, I select the window with itemPositionClick. Then I call onViewStopDrag, or onViewStopDragSync when isSync is set, with the name, channel, count and window. Favourites are different: they go onto the current page starting at getCurrPageIndex, one channel per window. I cap the loop at both the list size and mShowViews so it never spills past the page. I'm fairly confident getCurrPageIndex is the first window of the page, but I should confirm that.

Two other tablet needs are state. After a restore, the screen wants to show a page count it saved. That count may not match what getPageCount derives from the played windows yet. So I'll keep mShowPageCount, with -1 meaning "derive it", and read it through getmShowPageCount. setmScreenCount resets it to -1, because a new window count means the counting starts over. The screens also switch between normal and full-screen widths. I'll record the first width from onSizeChanged as the normal page width, while the device list is still showing. The full-screen width comes in through a setter, since the group can't know the display width in that mode.

Tests should check several things. An XML-inflated group initialises its touch values. onViewDragging is called once per drag, however many moves there are. Only one window is framed at a time, and the selected window keeps its frame when the drag leaves it. A drop outside the bounds plays nothing but still restores the frames. The sync flag picks the sync call. Favourites fill at most mShowViews windows from the page's first one. getmShowPageCount returns the restored value until setmScreenCount is called.